The transactions history adapter still refers to a set of old, cryptic type names. The click listener is typed as `l_2<? super TransactionItem, m_2>`, the paging dispatchers are passed as `kotlinx.coroutines.internal.m_2.a` and `l0_2.b`, and the base view holder comes from the old `viewholders` package. Sibling adapters are moving to the standard Kotlin and coroutine types. This one should match them so it keeps compiling against the shared base holder and stays readable. Click behaviour and paging behaviour must not change.

Right now TransactionsHistoryAdapter imports `kotlin.m_2`, `functional.l_2` and `kotlinx.coroutines.l0_2`, and its public `clickListener` field is declared with those types. Its constructor hands `TransactionItemDiffCallback.INSTANCE` to PagingDataAdapter together with two opaque dispatcher references. It is unclear from the names alone which dispatcher each one is. The adapter is mirroring NotificationsHistoryAdapter, which makes the same move, so I take the pair to be the main dispatcher followed by the default dispatcher.

I'll write the field type as `Function1<? super TransactionItem, Unit>` and pass `Dispatchers.getMain()` and `Dispatchers.getDefault()`, in that order. These are what other code, and the generated `onSafeBind$1` lambda, will expect. The base holder moves to `holders.BaseViewHolder`. That class exposes its coroutine scope as `scope`, not `viewScope`, so the `clicks$default` call in TransactionHistoryItemViewHolder has to use `this.scope`. `DateSeparatorViewHolder` stays in `viewholders`, so its import doesn't change. The other arguments to `clicks$default` don't change either: `t_2.B(1)`, `0L`, `false`, and the flag `6`.

Whatever assigns `clickListener` must now provide a Function1, and the `onSafeBind$1` class probably invokes it as one. Both still need a check so the names line up. The other adapters are getting the same treatment and should all compile against one BaseViewHolder. A test should bind a TransactionItem, click the root view and assert that `clickListener` receives that exact item. It should also check that the holder, when rebound to a different item, reports the new one. A paging test should confirm that diffing still behaves, so that same-row items are not re-inflated.